When a USB reader stops answering during a command, the read waits for a reply with no time limit. Because every entry point shares one lock, that single stalled read holds up commands to every other device too. The configured timeout is meant to bound how long a command may take, but today it cannot interrupt the wait. A silent device should instead end the command with a timeout result within the configured time, so callers can recover or retry rather than hang indefinitely.

Both transfer paths queue `receiveDataRequest` and then call `conn.requestWait()` with no argument. That call blocks until some request completes. The timeout logic built around `mtimeout`, `startTime`, `endTime` and `isTimeout` only runs between completed reads, so it cannot fire while a read is blocked. A device that never sends a reply leaves the thread stuck there. Because the entry points are static synchronized, every other device's commands then queue behind that call.

The fix is to pass a deadline into the wait itself, using the `requestWait(long)` overload, which throws `TimeoutException`. I prefer this to adding a watchdog thread or cancelling the request from outside, because it keeps the existing single-threaded flow and reuses the timeout bookkeeping already in the loop. On the first read of each path I give the full `mtimeout` and return -3 when it expires, which I expect matches the code's existing timeout result; that still needs a look. Inside the loop I pass the remaining budget, `mtimeout - (endTime - startTime)`, set `isTimeout` and break, so the current post-loop handling reports the timeout.

Several things need checking. If the remaining budget reaches zero or goes negative, the overload may treat zero as "wait forever" or reject a negative value. I need to confirm that the loop's own timeout check runs before this call, and clamp the value if it does not. The overload also requires a newer minimum API level, which I need to check against the build settings. A timed-out request may also still be queued on the connection, so the next command could receive a stale completion. A test with a device that never replies should confirm that both paths return within roughly `mtimeout`, and also cover a device that goes silent partway through a multi-part reply.